In the finance extension domain objects, such as the account balance, open item and invoice document classes, calling a setter after a UI has asked for the JavaFX property does not refresh anything. The field takes the new value, but listeners and bound controls never hear about it, so tables and forms keep showing stale amounts, accounts, texts and dates until they are rebuilt. Every setter that has a matching property should notify that property's listeners whenever the value changes. The property must keep exposing the same field object it does today.

Each setter in this class, for example setFinacccateg, setFinacc, setStext, the debit, credit and balance amount setters, setCurrency and setCompany, follows the same pattern. It writes the new value into the existing field object with putValue. Then, only if the matching property has already been created, it calls set on that property with this.finacccateg, this.finacc and so on. It passes the field object itself, not a copy, and that object is the same instance the property already holds.

That last point is the cause. A JavaFX object property probably compares the incoming reference with the current one and only marks itself invalid when they differ. Because putValue mutates the field in place and the property gets back the identical reference, the property sees no change. No invalidation or change listener runs, and anything bound to the property keeps showing the old content. The data model is correct, but the view is not.

The smallest fix that keeps the current design is to set the property to null and then set it back to the field object. Each call swaps the reference, so listeners are notified. The property still ends up wrapping the same field instance, which other code and the getters probably rely on. I considered building a fresh field object on every set, but that breaks the link between the property and the field that the getters hand out. Firing the value-changed event directly is usually protected on the property base class, so it would need a custom subclass for every field type. Resetting to null needs no new types and follows the existing one-line shape of the setters.

There are costs I accept. Listeners now see two events per call, one with a null value and one with the field object, so any listener that dereferences the new value without a null check needs a look. If a caller has bound the property, set still throws. The field has already been updated by then, as it is today, so that behaviour does not get worse. When the property has not been requested yet, nothing changes, because the null check still skips it. The getter presumably builds the property around the current field object on first use.

The same pattern exists in the sibling classes SoLiFinExtIvcDocItem, SoLiFinExtOpenItem and SoLiFinExtIvcDocPre, and probably in further domain classes as well. They all need the same treatment so the UI behaves the same way everywhere. In SoLiFinExtIvcDocPre the setters are one-line ifs, so each one needs braces around the two calls. I also want to check whether the code generator that produced these setters needs the same change, so regenerating does not bring the bug back.

A test should get a property, attach a change listener, call the setter with a new value, and assert that the listener fired. It should also check that after the call the property's value is the very same instance the field holds and that it reflects the new content. A second case should call the setter before the property exists and confirm that nothing fails and that the later getter returns the updated value. A third case should set the same value twice and pin down that listeners still fire on both calls.